The binding adapters still call Java-style setters such as setEventHandler and setAllowFocusDown on NavigationView and BindingListAdapter. Those classes now expose these values as Kotlin properties, so the call sites have to use property assignment to keep compiling and stay consistent.

The navigation binding passes the handler through navigationView.setEventHandler. The open helper calls setAllowFocusDown(true) before the fade-in and setAllowFocusDown(false) in the end action, after requestFocus. Once NavigationView declares eventHandler and allowFocusDown as Kotlin properties, Kotlin callers can no longer use those setter names, so I assign the properties directly. The order stays as it is: focus-down is enabled before the alpha animation and disabled only after the view takes focus.

The same rename reaches every user of BindingListAdapter. Calls such as setEventHandler, setList, setSelectedItem, setPaginationEnabled, setDefaultFocusPosition and setHasHandledDefaultFocus become property assignments. In the apply blocks I write this.eventHandler, so the adapter's property is set from the same-named parameter rather than the parameter being assigned to itself. Other callers in the project probably need the same edit, and I still need to check them. No behaviour should change. A test can confirm that the bound handler lands on the view and that allowFocusDown is true during the fade and false once it ends.